Reporting an incident with media breaks in a few everyday cases. Picking a gallery image that the provider gives no file path for does not show the preview. Taking a photo, then having the screen recreated before the camera returns (a rotation, say), loses the photo. When the media folder cannot be created, the camera is still opened with nowhere to save. Separately, when an incident's detail fails to load, a comment posted afterwards does not appear in the list. The wanted outcome: the preview appears in the first two cases, a clear "Unable to create the media file" message appears in the third, and the posted comment shows up.

Today `ReportIncidentActivity` reads the orientation of a picked image by building an `ExifInterface` from `mediaFilePath`. For a gallery pick where the content resolver has no real file behind the Uri, that path is null or meaningless. The decode then throws. The `IOException` catch only prints the stack trace and falls through to showing the image view, so the screen ends up in a half state. I want the Exif data read from the content stream for the selected Uri, with the stream closed afterwards. I also want the first decode stream closed. That makes a path-less gallery image work like any other. If reading still fails, the catch should clear `mediaFilePath`, hide the `act_repo_inc_fl` frame and break, so no broken attachment gets sent.

The recreation case comes from saved state. `onSaveInstanceState` keeps `fileUri` but not `mediaFilePath`. After a rotation, the camera result reaches a new instance that knows the Uri but has lost the path the rest of the flow relies on. Saving and restoring the path next to the Uri is the smallest fix. Recomputing the path from the Uri on restore would work too, but that is more guesswork than just carrying the value over.

For the missing folder, `getOutputMediaFileUri` can fail when the external storage directory is not a usable folder. It probably has to show "Unable to create the media file" and return null. The picture and video branches of the media chooser then have to return early, not start `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` with a null `EXTRA_OUTPUT`. Guarding at the call sites keeps the helper simple and covers both branches. `SendResultActivity` has the same photo flow, so it gets the matching treatment, with its own test in its test class.

The comment case is less clear from this class alone. When the detail request fails, the comments list or its adapter is probably never set up. A later successful comment post then has nothing to add to, or is added and never shown. That needs a look in `IncidentDetailActivity`. The fix should make the list usable whether or not the detail load succeeded.

For the tests, I use an `ActivityController` so I can call `recreate()` between starting the camera and delivering its result. The test goes through three stages. First, a gallery pick via `galleryImageWithoutPath()` must leave the frame visible. If that helper is not in the shared base yet, it probably belongs there, since the send-result test uses it as well. Second, I choose the camera and write a real photo at the path taken from the output Uri. Then I recreate and deliver `RESULT_OK` with null data to the new instance, and the frame must be visible. Third, I point `ShadowEnvironment` at a plain file standing in for the storage folder, pick the camera again, and assert the toast text and that no activity was started.

For the detail test, I post an event. I then start and stop a `BackendServer` to get a port nothing listens on, and point `norrino.base_url` at it. I launch the detail and wait for `act_incident_detail_pb_comm` to be gone. Then I restore the real base URL, type a comment and tap send. The test waits until `act_incident_detail_rv` holds exactly one item. That pins down that the comment is listed even though the detail never loaded.